The compiler and IDE flag redundant casts in the list click handlers of FileManagerActivity. Each handler also carries an unchecked-warning suppression. This noise hides real warnings. The handlers should read the clicked entry without needless casts or suppressions, and tapping or long-pressing a file should behave exactly as before.

In both the OnItemClickListener and the OnItemLongClickListener, the handler casts data.get(position) to TreeMap<String,String>. Because that cast is to a generic type, each method needs @SuppressWarnings("unchecked"). The element type of data is probably already TreeMap<String,String>, so the cast does nothing. The suppression exists only to quiet a warning that the cast creates. Worse, it would also hide any real unchecked problem added to these methods later. I will assign the lookup directly and drop both annotations. The rest of each handler stays as it is: building a File from node.get("APath") and branching on isFile or isDirectory.

This is purely a source cleanup, so behaviour must not change. I will check that data is declared with that element type. If it is not, the direct assignment will not compile, and the declaration is the place to fix it, not the cast. I am applying the same treatment to similar redundant casts on typed collection lookups in other classes. A test should confirm that the project builds without new warnings. It should also confirm that tapping a directory and long-pressing a file still resolve the same APath entry as before.